The instrument connection API has misspellings in its public parameter names and Javadoc. These show up in IDE tooltips, in generated documentation, and wherever callers read the signatures. Examples are "devie", "iprorocol" and "iparity" on the USB and serial reconnect methods, plus "recieve"/"Recieved" and "bAddlast" in the native declarations and their comments. They look careless and make the API harder to read. The names and docs should be spelled correctly and follow the prefix-plus-CamelCase convention used elsewhere. The interface and its implementation should stay consistent, and behaviour should not change.

The connection class declares reconnectUSB with the parameters iDeviceID, szSerialNumber and iprorocol. It declares reconnectSerial with szPort, iBaudRate, iparity, iBits, iStopBits, bUseCTS and iprorocol. Each method checks that m_lConnection is non-zero, forwards to the matching native call, passing the enums through toInt(), and returns false otherwise. The Javadoc on both repeats the same typos: "iprorocol" and "iparity" in the @param tags, and "devie" in the USB description. The interface IInstrumentConnection declares both methods abstractly, with the same misspelled parameter names and the same Javadoc text.

The problem is only spelling and naming, but it sits in public surface. Java parameter names appear in Javadoc output and in IDE hints. Someone reading "iprorocol" has to stop and work out that it means protocol. The other parameters follow a Hungarian-style prefix with a capitalised word (iBaudRate, iStopBits, bUseCTS), so iparity and iprorocol also break the local convention. The fix is to rename them to iParity and iProtocol, update every use inside the method bodies, and correct the @param tags so they still match the real names. Javadoc warns on a mismatched @param, so the tag and the parameter have to change together.

The private native declarations have the same kind of slip. The Register* methods take a boolean named bAddlast, the message-received pair names its listener pMsgRecievedListener, and two comments say "send and recieve". I will change these to bAddLast, pMsgReceivedListener and "receive". One alternative the code suggests is renaming the native methods themselves to tidy them. I am not doing that. The xds* method names are presumably bound to symbols in the native library, and renaming a method would break that binding. Parameter names in a native declaration play no part in linking, so changing only those is harmless. For the same reason I leave every method name, the parameter order and the types exactly as they are.

Parameter names are not part of a Java method's binary signature. Callers that pass arguments by position keep compiling and behave the same. Overriding in the class does not depend on the parameter names matching the interface, but leaving them different would be confusing. So the interface's abstract declarations and Javadoc should get the same renames as the class. I should also grep the project for the old spellings. Other implementations or wrappers of IInstrumentConnection may have copied "iprorocol" or "bAddlast", and documentation or sample code may quote them. Those probably deserve the same correction, though they do not affect compilation.

One edge case is reflection or tooling that reads parameter names. With the -parameters flag, or through debug info, a framework could in principle depend on the old names. That seems unlikely for this API, but it is worth a quick look. Another is Javadoc inheritance: if the class relied on inheriting interface docs, mismatched names could produce stale text. Here both files carry their own comments, and I am fixing both.

No behavioural test is really needed, since the logic does not change. What should pass is a normal build with Javadoc generation and no @param warnings for these methods. Any existing tests that call reconnectUSB and reconnectSerial, or register and unregister listeners, should pass unchanged. That confirms the native bindings and argument forwarding are untouched.